The compare-to-original touch handler in the body shape transform view uses a negated, nested conditional, which makes the press/release behavior hard to follow. Please restructure it so the intent reads plainly, without changing what it does: show the original bitmap while pressed, and restore the preview on release or cancel.

The onTouch handler reads the action from getAction() and first checks whether it is not 0. Inside that branch it tests for 1 or 3 and sets the preview bitmap, while the else branch, meaning action 0, sets the original bitmap. So pressing down shows the original, lifting or cancelling puts back the preview, any other action, such as move, does nothing, and the handler always returns true. The behavior is right, but the inverted outer test hides that down is the main case.

I am flattening it into a single chain: action 0 shows getOriginalBitmap, otherwise action 1 or 3 shows getPreviewBitmap, and nothing else changes. Every action value reaches the same outcome as before, and the return true stays where it is. A test should press, move, lift and cancel, checking that scaleImage holds the original only between down and up or cancel, and that move leaves it alone.